In the short-book reader, showing or hiding the menu is handled by every reader page at once. Each page listens to shared menu state and has to filter itself by whether it is initialised, selected in its parent and not folded. Two separate listeners in the same page also change the status bar and hide the edit button, which makes the behaviour hard to follow and easy to get out of sync. The menu, activity bar, edit button and status bar should respond to menu state from a single place. The banner height used to place the reader's bottom offset must stay correct.

Today ShortBookBrowserFragment puts two observers on `menuStatus`. One is on the shared ShortBookContainerViewModel and the other on BookBrowserViewModel. Both are guarded by `isCoreInited && isSelectedInParent() && !isFold`. On show, the first calls `menu.show(false)`, shows the edit button and switch view, and sets `statusBar` to `BookBrowserActivity.BAR_ICON_BACK_LIGHT`. The second calls `showActivityBar()` and applies `barLiveData` through `setStatusBarByConfig`. On hide, both call `hideEditButton()` and both reset `statusBar` to `ReadUIConfig.barIconState`. So one state change runs through two paths in the same page, and every page observing the shared model must work out whether it is the one that should react.

I want menu handling driven from one owner instead of from every page. Adding more guards here would keep the duplication and the per-page filtering, so I am taking both observers out. The `fanModeChangeRequest` and `readerOperateEventData` observers stay where they are. The new owner still needs a look, and it must keep the same rules: only the initialised, selected, unfolded reader reacts. Showing still sets the back-light status bar and the bar config. Hiding still hides the menu, edit button, switch view, activity bar and bottom menu, and then restores `ReadUIConfig.barIconState`. The fold case matters most, because a folded page must not touch the shared bars.

In ShortBookContainerFragment, the `bannerOccupiedHeight` property and `getCurrentPageIndex()` go away. My bottom offset code therefore calls `getBannerOccupiedHeight()` on the container instead, and still subtracts `dpToPx(5)` when the banner shows. I need to confirm the replacement keeps the old meaning: the banner view's height when it is visible, otherwise 0. I also need to check that nothing else still calls `getCurrentPageIndex()`. Tests should cover several things. Toggling the menu with several pages loaded should change only the selected page's menu and status bar, and a folded page should stay untouched. The bottom offset should be right with the banner shown and with it hidden.